After rotating the device or otherwise recreating the search screen, a second search fragment gets stacked on top of the one the system restores. The screen should end up with exactly one search fragment after recreation, so queries reach a single fragment and no duplicate UI or work piles up.

Right now `SearchActivity.onCreate` always adds a new `SearchFragment` into `fragmentParentViewGroup` under the tag "SearchFragment". On a configuration change, the `FragmentManager` already recreates the fragments that were attached before. So every rotation adds one more instance with the same tag to the same container. The query listener then casts whatever it finds in the container. With duplicates, it can talk to an instance other than the one the user sees, and the stale fragments keep their own state and work alive.

The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and let the system restore it otherwise. I prefer this over calling `findFragmentByTag` first, because the saved-state check states the lifecycle intent directly. One thing to confirm is that the listener's lookup still finds the restored instance after recreation. A test should rotate the screen, or recreate the activity, several times and assert that the container holds exactly one `SearchFragment` and that a submitted query reaches it.